Importing a patient file currently builds whatever classes the file names. If a class is unknown, the import quietly returns an empty result and the user gets no error. An import should accept only what a patient export writes, and any other file should fail with a clear error.

Right now the import wraps the stream in a plain ObjectInputStream and casts readObject() to PatientDataBundle. Any serializable class on the classpath can be instantiated along the way. A ClassNotFoundException is caught and turned into a new, empty PatientDataBundle, so a bad or foreign file looks like a file with no patients in it. I'll install an ObjectInputFilter built from an allow-list pattern. It names the classes savePatients writes: the bundle, Patient, Treatment, GpdFile, ArrayList, LinkedList, Integer and Number, plus org.joda.time.** for the date and time internals. The list ends with !* so everything else is rejected. I'll also list java.lang.Object, probably because the collections check their backing Object[] against the filter. I'll rethrow ClassNotFoundException as an IOException so the caller reports a failure and does not import nothing.

Before I settle the list, the fields of Patient, Treatment and GpdFile still need a look. Any other field type, such as another boxed number or an enum, must be on it, or real exports will be refused. A filter rejection surfaces as InvalidClassException, which is already an IOException, so the caller's error path should cover it. Tests should pin down three things: a save-then-import round trip still works, a stream holding a class outside the list fails with an IOException, and an unknown class no longer produces an empty bundle.